Wallet-balance fetches and bid submissions across the game activities and click listeners go through an in-house launch helper that takes a null context and a bare bitmask. That is hard to read and maintain. They should call the standard coroutines launch API directly, with the same behaviour.

Today JodiBulkActivity trims the stored mobile number and starts LoadWalletRoutine on a CoroutineScope built from Dispatchers.getIO(). It does this through CoroutineLauncher.launch, passing null for the context and 3 as the last argument. A comment in MotorClickListener calls that last argument the default-parameter mask. So null plus mask 3 probably means "use the defaults for context and start mode." Every call site leans on that convention. Readers have to know the bit layout to see what actually runs.

I'll call BuildersKt.launch instead and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same dispatcher and start semantics. Keeping a thin wrapper with clearer parameters would only move the problem. The same replacement is needed in the other activities and listeners that use CoroutineLauncher. Whether the helper can then be deleted still needs a check. A test should confirm that the balance-loading routine still runs on IO and updates the wallet views.